In the banner pager, when a page position is instantiated again with a different pooled video item view, the video view remembered for that position is still the old one. Playback and control for that banner page then act on a stale view instead of the visible one. The remembered view should follow the latest instantiation.

Inside instantiation for a video banner item, I take the BizCusVideoView from videoItemView.getShortVideoView() and record it in videoViews, keyed by position i. Today the record is made only when the map has no entry for that key yet, so the first view ever stored for a position wins. When the pager destroys and later re-creates that position with another pooled item view, the map still points at the detached view. Whatever looks up videoViews by position, probably play, pause or release logic, then drives a view that is no longer on screen.

I could simply always put, but I will put only when the stored view differs from shortVideoView, which covers both the missing-key case and a changed view. Re-instantiating with the same view then leaves the map alone. Other readers of videoViews, and any cleanup on destroy, still need a look. A test should instantiate one position twice with different item views and expect the second view to be stored.